The survey screens, including the NPS fragment, refer to their layouts, view ids, strings and integers through names like `R$id` and `R$layout`. The Java compiler does not resolve these names, so the module does not build, and new code such as the survey activity already uses the normal `R.layout` and `R.id` form. The fragments should reference resources the standard way, so the library compiles and the code is consistent. Nothing visible to users should change: the same layouts, views and score order.

Right now the NPS fragment imports `com.talsano.surveys.R$id` and `R$layout` as if they were separate top-level classes. It inflates `fragment_submit_nps` through `R$layout` and looks up the two description texts and the eleven score views through `R$id`. It is unclear why these names are written that way. In Java source, nested resource classes have to be reached as `R.id` and `R.layout` through the single generated `R` class. Named this way, the imports don't resolve. The single-choice question, CTA content and CTA submit fragments have the same pattern, and the single-choice question and CTA submit fragments also use `R$string`, while CTA submit also uses `R$integer`.

The fix is to import `com.talsano.surveys.R` once and qualify every reference as `R.layout.x`, `R.id.x`, `R.string.x` or `R.integer.x`. I could import the nested classes individually as `R.id` and `R.layout`, but then call sites would read `id.talsano_score_0`. That is ambiguous and doesn't match the new activity, which already uses the qualified `R.` form. The resource names themselves stay exactly the same. Only the way the code reaches them changes.

In the NPS fragment, the order of the score lookups matters. The list index is the submitted score, so `talsano_score_0` through `talsano_score_10` must keep their positions, and I'll keep the comment saying so. Every other file in the module that still uses the `R$` form needs the same treatment, so I'll search the whole module for `R$` rather than trusting the four files I know about. The main check is that the module compiles. Beyond that, a test should confirm that tapping the view at index 7 in the NPS fragment still submits a score of 7. CTA submit should also still read its delay from `talsano_fragment_anim_duration`.